The in-app support screen, and the external browser fallback, open the Solvvy support page under the "exampleco" customization path. That is the wrong customization. Support should load the page under the "vendor" customization in both cases, so users reach the correct help content.

SupportActivity has two ways to show support. On newer API levels it sets up the WebView, attaches a SupportChromeClient and an "exitHandler" JavaScript interface, and then calls loadUrl. On API 22 and below it gives the URL to externalNavigator.openUrl and then calls finish. Both paths hard-code the same Solvvy address, and both use the "exampleco" customization segment. The fix is to change that segment to "vendor" on both paths so they stay in step.

Pulling the URL into a shared constant would stop the two from drifting apart later. Even so, I will keep the change to a simple string swap. The WebView setup and the fallback logic stay as they are. I still need to check whether the old path appears anywhere else in the project. A test should check that both the WebView path and the navigator path request the "vendor" URL.